When I start Google sign-in from the login screen and back out of the Google picker, the login screen should stay open and usable. It should not crash or move on to the enter-number step. Right now a cancelled Google sign-in is not handled gracefully.

In LoginAppActivity.onActivityResult, for request code 999, I call Auth.GoogleSignInApi.getSignInResultFromIntent(data) and then immediately call result.isSuccess(). When the user cancels, the result comes back as RESULT_CANCELED with null data. The returned result can then probably be null, and calling isSuccess() on it throws. I plan to guard this with a plain null check, so that a null result falls through the same way a failed result does. I prefer that to special-casing resultCode, because it covers any null result. The Facebook callback manager call before it stays as it is.

While I'm in these listeners, I also want the empty failure paths to give some feedback. Empty onCancelled handlers will show a "Not network" dialog, and unsuccessful token or registration steps will show a "Login failure" toast. I'll do this here and in FragmentCreateAccount and FragmentVerifyCode. The new test taps image_gg, delivers RESULT_CANCELED with no data, and settles. It then asserts that no ENTER_NUMBER fragment was added and that the activity is not finishing.